The secret key-sequence handling in the game screen is hard to follow. Each cheat's key sequence and its progress counter are named only by a letter (A through G). A reader has to trace through the cheat handler to learn which sequence unlocks all levels, which flips an axis, which toggles the frame counter, and so on. I want each sequence and its counter to carry a name that says what the cheat does, so the code can be read and maintained without that tracing. Key sequences, the states they work in, and their effects must all stay exactly as they are.

Today `GameScreen` keeps its cheat sequences as static int arrays named `codeSeqA` through `codeSeqG`. Each array except G has a matching counter, `codeIdxA` through `codeIdxF`. `handleCheats` reads the key from `CanvasBase.getKey()` and compares it with the next expected entry. It advances the counter on a match, and when a non-(-1) key breaks the sequence it resets the counter to zero. When a counter reaches the array length, the effect fires. The letters say nothing about which effect that is.

I worked out each effect from the handler. A only runs in state 6. It sets `unlockedLevel` to `GameData.levelCount`, unlocks the reward item and shows string 74, so it is the unlock code. B and C run in state 4 and toggle `invertX` and `invertY`. D is not gated by state and toggles `fpsEnabled`. E runs in state 4 and starts by stopping sound when `stopSoundOnLoad` is set. The rest of its body decides what it really does, so I want to re-read that part to confirm that "clear" is the right word before I name it. F toggles `cheatSkip` and enters stage state 102, which makes it a finish or skip code. G goes with the existing `levelPickIdx` and `levelPick`, so it is the level-pick sequence.

The fix is a plain rename: `unlockCode`/`unlockCodeIdx`, `invertXCode`/`invertXCodeIdx`, `invertYCode`/`invertYCodeIdx`, `fpsCode`/`fpsCodeIdx`, `clearCode`/`clearCodeIdx`, `finishCode`/`finishCodeIdx`, and `levelPickCode`. Pairing each array with an `...Idx` counter of the same stem keeps the link between the two obvious. It also matches the style `levelPickIdx` already uses, so I leave that counter's name alone. I considered pulling the repeated match, advance and reset logic into a small helper or a table of sequences. That would change control flow, though: each block can return true early, and the level-pick block is shaped differently. I would rather keep this purely about names and leave any restructuring for later.

All of these fields are private statics, so nothing outside the class can refer to them. I still need to search the rest of the file for other uses, for example a counter being reset on a state change, and rename those as well. Otherwise compilation fails, or worse, a reset is left pointing at a name I missed. The array contents must stay identical: A is {16, 7, 9, 13, 15, 17}, B {16, 10, 12, 17}, C {16, 8, 14, 17}, D {16, 6, 6, 17}, E {16, 15, 15, 17}, F {16, 13, 13, 17}, G {16, 9, 17}. The declaration order matters little here. I will leave `cheatSkip` where it is, between the finish array and its counter, rather than reorder fields for neatness.

Behaviour has to stay the same in a few subtle places. The reset branch only fires when the key is not -1, so an idle frame does not clear progress. The state gates must stay as they are: state 6 for unlock, state 4 for B, C, E, F and level pick, and none for fps. Also note that a key which breaks one sequence resets only that sequence's counter. The others advance on their own, as they do now.

A test should feed each key sequence in its required state and check the effect: every level unlocked, each invert flag flipped, fps toggled, the clear action run, `cheatSkip` flipped along with the stage transition, and level-pick mode entered. It should also check that a wrong key part-way through resets progress, that -1 keys in between do not, and that a gated sequence does nothing outside its state.